When a loot generator is edited (for example, `rc loot entry update`), placing an exported structure that contains a chest marked with that generator still fills the chest with the old contents. This happens because the placer keeps its own library and serves a stale cached index. Edits must take effect everywhere on the next lookup, so authors see their changes without restarting.

Right now `LegacyInventoryGeneratorLibrary` builds its alias index lazily in `index()` and stores an immutable copy in `cachedIndex`. `invalidate()` only nulls that field on the one instance it is called on. The authoring commands probably invalidate their own library after an edit. A placer that holds its own library instance never hears about it, though, so it keeps returning the generator it scanned first. I could try to track every instance or route all placers through one shared library, but that means rewiring constructors and call sites I would still need to audit. A cheaper fix is a static volatile `indexEpoch` that `invalidate()` increments. Each instance records the epoch it built its index at. `index()` reads the epoch once, before scanning, and rebuilds if the cache is null or its epoch differs. It then stamps `cachedIndexEpoch` with the value it read at the start.

Reading the epoch before scanning matters. If an invalidation lands mid-scan, the stored epoch is already old, so the next lookup rescans again rather than keeping a stale result. The unsynchronized increment can lose a concurrent bump, but any bump still changes the value, and that is enough. The cost is that one invalidation makes every instance rescan, which is acceptable because edits are rare. A test should export a chest marked with a generator, place it, edit the generator's entry, and place it again. The second chest must hold the new item, not the old one.